The client ignores many server replies. A party invitation never shows, the party list never updates, and the clan screen and its member list never open. The smithy's lucky draw, antiques book, lottery tickets, seed store, forge, grinding and imbue/socket windows do nothing when chosen. The animal message is also read wrongly: the server now sends the animal bag before the per-slot data, so the slots are parsed from the wrong bytes. Each of these replies should be read in the server's layout and open or update the matching screen, so these features work in play.

Today the message switch dispatches only the codes it knows. Anything else, such as 49, 50, -12, -7, 87, -58, -63, -66, -68, -69, -34, 77 and -35, falls through silently, so the server's answer is dropped and the player sees nothing. Case -119 hands the whole stream straight to QuanLyThu.doc with Char.animal. With the new layout, that call would read the leading animal-bag bytes as slot rows.

I'll follow the file's existing style: one short private method per message, reading fields in the order the server writes them, plus an entry in the header comment for each code. Party invitation copies friendInvite. It reads the sender's id and name, shows a yes/no dialog, and on yes closes the dialog and calls GameService.joinParty with that id. I still need to check that method exists with that signature. Party update sets mainChar.IDMasterParty from the leader id, then rebuilds Char.party from PartyInfo records. When n is 0 the list is simply emptied. The party test expects IDMasterParty to be -1 after disbanding, so the server probably sends -1 as the leader then.

Clan reads every ClanInfo field in order, then the reader's rank into isMaster. Rank 3 means not a member, so idClan becomes the clan id only when the rank is below 3, and -1 otherwise. The member list builds one text block and must consume rank and online even where they only decorate a line: "- Đội trưởng" for rank 0 and "(vắng)" when offline. Otherwise every later name would be misread. Both clan handlers call Canvas.endDlg first, so a waiting dialog doesn't linger over ViewInfoScr. I need to confirm ViewInfoScr has both setInfo forms, one taking a ClanInfo and one taking a title and text.

The smithy codes pair up by layout, so I'll fold them into shared cases rather than duplicate readers. For -68 and -69, a byte mode and a text come first. Mode ScreenItemTim.TypeXayBot is grinding. There, an empty text opens ScreenItemTim, and a result text carries three more fields for startXayBot, so those are read only in that branch. The other modes go to ScreenDapDo: empty text opens it in that mode, and any other text marks the imbue finished and shows the result. For -34, 77 and -35, ManLuyen.mo gets the kind, fee and MainChar.gemItem, and a non-empty trailing text is shown in an OK dialog. Lucky draw splits on its first byte. Kind 1 passes the stop index and text to DialLuckyScr. Anything else rebuilds ItemQsScreen.allItemLucky from the prize records, each with a variable count of description lines. Antiques and lottery delegate to their screens' own readers and open them, and the seed store just opens.

For animals, the branch depends on the type. A mount has its level before the name. A follower has the name and then petType, and its info is followed by totalTime, so timeStart is stamped at read time for the countdown. The bag goes to mainChar.setInventory as type 2, and QuanLyThu.doc then reads the rest of the stream unchanged. I considered making QuanLyThu.doc parse the bag itself. Keeping the bag parse beside the other inventory readers (stacks and so on) fits better, and QuanLyThu.doc's contract stays the same.

Tests should pin down the visible outcomes. After the party invite, Char.party has two members and IDMasterParty equals the player's own id. After disbanding, the list is empty and the master id is -1. Opening the clan gives ViewInfoScr with isMaster 0 and idClan 1, and the member list's title is "Thành viên", with text containing the level marker and no dialog left open.